The device harness that plays test steps cannot follow sign-up and verification flows. When the stub server sends an SMS or mail, a step has no way to type the code or use the link in it, and the report never shows that the message arrived. A web link that no app on the phone handles just appears as "another app", without the page it opens. Typing into a composite code field fails, and tapping a disabled button still fires it. The harness should do all of this as a real phone would, so sign-up and route tests can run end to end.

Right now `perform` splits a step into a verb and an argument and uses the argument as written. The stub server is about to start sending SMS and mails, which it reports as "MSG" lines and hands out through `StubServer.takeMessages()` in the form "to text". A sign-up test needs to type the code from that SMS, and the step strings are fixed before the test runs. So the argument has to be filled in at the moment the step runs. I will route every argument through a helper `received`. It moves new messages into a device-side `inbox` and replaces `{code}` and `{link}` with what the newest matching message holds. For a code, that means a standalone run of 4 to 8 digits. For a link, that means http or https followed by non-space characters. If no message holds a placeholder the step asks for, the step fails loudly and does not type the literal braces.

Before matching, I strip the recipient, meaning everything up to the first space. Otherwise a phone number written as "010-5550-2301" would give a four-digit group as the "code". I search from newest to oldest, so a resent code wins over an old one. The inbox keeps older messages, so a later step can still use a link from an earlier mail. `report` also drains `takeMessages`. It puts the messages into the same inbox and prints "Message to …" lines, which makes arrivals visible in the log whichever of the two takes them first.

Links are the second gap. When `startActivity` sees an intent no app here takes, it pushes a `Screen` with no controller. The report then only says "Another app" with the intent. For an ACTION_VIEW with an http or https URI, I want the screen to act like a browser. It does a GET against the stub server, whose host names are the only ones that resolve here, and it keeps the page `<title>` in a new `page` field on `Screen`, which the report prints. On a 400 or higher, the title is read from the error stream, which can be null, so that case gives an empty page. An IOException is recorded as "can't be reached" rather than thrown, because a dead link is something the test should see in the report, not a crash of the harness. A real WebView-backed screen would be more faithful, but it is far more than the report needs.

The `type` verb casts `find(arg)` to TextView. That breaks on composite widgets whose id names a layout that wraps an EditText, which is probably the case for the SMS code field. A new `textField` helper returns the view itself when it is a TextView. Otherwise it searches descendants and returns the first EditText, skipping plain labels, because the keyboard would never type into a label. If nothing is found it returns null, and the NPE that follows names the step.

`click` walks up to the nearest clickable ancestor and performs the click even when that target is disabled. Robolectric will happily fire `performClick` on a disabled view, so a test could pass a gate the user cannot. I will make a disabled target swallow the tap and do nothing, as a phone does.

Tests should pin down the following. A sign-up flow types `{code}` and reaches home. A wrong code is refused. Requests arrive in the expected order. A disabled "next" does not advance. A step that asks for `{code}` with no SMS in the inbox fails with the placeholder message. `StubServer`'s rule must also clear messages between tests so the inbox never picks up a previous test's SMS.